Host activity references across the status screens are typed to a project-specific activity class, `app.tasks3.AppActivity`. The shared emoticon/logging helper is also imported from several different packages under different method names (`log`, `logException`). As a result, fragments and listeners only work with that one activity type, and the error-logging helper has no single home. Fragments and their action-mode and click handlers should accept any AppCompat activity as their host. Every caller should use one shared helper class with one logging method, so the code compiles against a single consistent set of types.

Today the selection action-mode callback reads the host from `statusListFragment.hostActivity`, `statusListFragment2.activity` and `statusFragment2.host`, and stores each in an `AppActivity` local. The callback then uses that activity for four things: starting the share intent, checking `isFinishing()`, getting a content resolver for `MediaStore.createDeleteRequest`, and constructing `Dialog`s. None of these needs anything beyond what `AppCompatActivity` offers; they are plain `Activity`/`Context` calls. The file also imports `app.util.EmoticonCatalog` and calls `EmoticonCatalog.log(...)` in the catch block around the delete request. Other files import the helper from `app.emoticon`, `app.emoticons` and similar packages, and use names like `logException`.

The need is consistency. The fragment fields (`StatusTabsFragment.hostActivity`, for example) are moving to `AppCompatActivity`, and `onAttach`-style code now checks `instanceof AppCompatActivity`. Any local in this callback still typed `AppActivity` would fail to compile against those fields. So each local that receives a host becomes `AppCompatActivity`. I keep the existing local names (`appActivity`, `appActivity2`, and so on) to keep the edit minimal. For logging, a single `catalog.EmoticonCatalog` with `logError(Throwable, StringBuilder, String)` replaces the scattered variants. It appends the exception message to the prefix and logs under the tag, so the "Error: " prefix and tag "q" behave as before.

I could instead cast each field back to `AppActivity`. That keeps a dependency on a class the rest of the code is abandoning, and the casts can fail at runtime if a different AppCompat host is used. Widening the declared type is the cleaner option. Adding an overload named `log` to the new helper would avoid touching call sites, but one method name across callers is the point.

Edge cases: the null checks on `appActivity` and `appActivity2` stay exactly as they are, and so does the API 30 branch that uses `createDeleteRequest`. The action mode is still finished whether or not the intent sender starts. One caution: `appActivity3.isFinishing()` in the else branch is reached when `appActivity3` is null. That is an existing behaviour I don't alter here, and it probably deserves its own look. The fragment classes that declare `hostActivity`, `activity` and `host` must all switch their field types in the same pass, and every old `EmoticonCatalog` import needs updating.

A test should attach the fragments to a plain `AppCompatActivity` and confirm the host field is set. It should trigger the share and delete menu items and verify the intent is started or the dialog shown. It should also check that a `SendIntentException` during the delete request gets logged with the "Error: " prefix and still finishes the action mode.